Turning on the fingerprint lock in Settings only flips a saved flag. No fingerprint is asked for, and nothing is stored for the lock to check against at the next start. The switch should show the fingerprint prompt. It should stay on only after a successful touch, and it should fall back to off if the prompt fails or is cancelled. After that, the next app start should show the fingerprint lock and let the user in with a touch. Turning the switch off should keep working as it does now.

Today the `fingerprintSwitch` listener calls `viewModel.updateSessionConfig { fingerprint = checked.toInt() }` for both on and off. The start-up lock probably relies on `SessionRepository.fingerPrintConfig` and `fingerPrintEncrypted`, but both are read-only there and nothing in settings fills them. Enabling the switch therefore leaves a lock with no key alias and no encrypted secret behind it. I'll make those two properties writable through `secureDataStore.save`.

In the view model, one function creates a new `FingerPrintConfig` and stores it. It uses a random UUID as the alias, which is also the secret, and -1 as the key setting, so the key needs the fingerprint for each use. A second function encrypts the secret with the prompt's unlocked cipher, stores it together with the cipher's IV, and only then sets `fingerprint = 1`.

In the fragment, checking the switch runs `lockWithFingerprint()`. It builds the config and shows `FingerprintManager`'s dialog for it. On success it takes `result.cryptoObject.cipher`. If that chain is null, it treats the result as an error. I'm not setting the flag first and prompting afterwards, because a cancelled prompt would then leave the lock on with nothing to unlock it.

The error path sets `isChecked = false`. That re-fires the listener with `checked` false, which just writes `fingerprint = 0`, so that path is harmless. Unchecking keeps its old single-line behaviour. A Robolectric test should shadow the platform `BiometricPrompt` so that a "touch" returns the crypto object it was given, because the stock shadow doesn't. The test should toggle the switch, touch, and assert the switch is checked. It should then relaunch, find `FingerprintDialog` visible, touch again, and assert the dialog is gone and the activity isn't finishing.